Screens call show(activity, tag) or show(fragment, tag) on the themed dialog class, but the class offers only showSafely for these arguments, so those calls do not resolve against it. Screens should be able to call show and still skip showing when the activity is finishing or has saved its state.

ThemedDialogBuilder extends ThemedDialogFragment and provides showSafely(FragmentActivity, String), which returns early when the activity is null or finishing. Its comment says it also skips showing when the activity has saved its state. There is presumably a Fragment overload of showSafely too. The screens call show with an activity or a fragment plus a tag, so those calls do not reach showSafely. I add two show overloads, one for FragmentActivity and one for Fragment, and each simply forwards to the matching showSafely. That way the guard logic stays in one place. Renaming every call site to showSafely would also work, but it touches many screens, and adding a thin alias is cheaper. PrefsHelper gets a setInt alias for putInt in the same way.

These overloads probably hide or overload the framework's show(FragmentManager, String). Because their parameter types differ, they overload it rather than override it. Calls that pass a FragmentManager still reach the unguarded base method. I need to check that the base fragment class does not already declare show(FragmentActivity, String) with a conflicting return type. A test should confirm that show on a finishing activity, or a null one, does not display the dialog. It should also confirm that the Fragment overload behaves like its showSafely counterpart.